The regain-access screen no longer fits the rest of the app. The shared base activity's alert-dialog callbacks now take the standard AndroidX dialog fragment type. This screen still overrides them with an unclear type name, so its "no cards" confirmation handling no longer lines up and the screen does not build cleanly. It also places its steps into a container that is probably not part of its own layout. On a certificate-pinning failure it opens an old update screen rather than the app's current maintenance/update screen. The flow should build, show its fragments, and route that failure correctly.

RegainAccessActivity inflates FragmentContainerBinding and shows llFragmentContainerControls. It builds a FragmentNavigator over its fragment list using R.id.frame_content_app as the container. That id probably belongs to a different layout, so the navigator would look for a view this activity's layout does not provide. The binding's own frame is flFragmentContainer, and that is where the fragments should go. I'll confirm the id exists in the fragment-container layout, but it matches the naming of llFragmentContainerControls.

The dialog callbacks are the main break. AthBaseActivity now declares onNegativeClick and onPositiveClick with androidx.fragment.app.DialogFragment. It also uses EdgeToEdge.enable in place of the unclear E_2.a call. LogInChallengeActivity and PurchaseActivity are being moved to the same signature. Here the overrides still take l_2, an unclear type name. With @Override on them they no longer match the base methods, so the build fails. I'll import DialogFragment, drop the l_2 import, and keep the bodies exactly as they are. Negative on NO_CARDS_CONFIRMATION still calls regainAccessInitialFragment.enableNoCardOption(). Positive still sets noCards on regainAccessInfo and checks checkRegainAccessAttempts(). Any other caller in the project that still passes the old type will need the same update.

In the postUserInformation error path, an error named "network.error.certificate.pinning.failure" (case-insensitive, non-empty) currently starts UpdateAvailableActivity. Every other error shows the invalid-user alert. The update screen the app now uses is MaintenanceActivity, so I'll point the Intent there, remove the UpdateAvailableActivity import, and update the comment. I still need to check how MaintenanceActivity resolves from this file, either through the same package or an import, and whether it expects any extras that UpdateAvailableActivity did not. Otherwise it may open without the update context. The empty-name and non-matching cases stay on the showErrorAlert branch with user_invalid_error_title and user_invalid_error.

For tests, I want the activity to launch and attach its first fragment into flFragmentContainer with the controls visible. A positive click on NO_CARDS_CONFIRMATION should set noCards. A negative click should re-enable the no-card option. A pinning-failure error from postUserInformation should start MaintenanceActivity. Any other error, or one with an empty name, should show the invalid-user alert rather than navigate.